Unfavouriting a vendor from the favourites list behaves badly. The row disappears after a fixed one-second delay whether or not the server has actually accepted the removal. The success path then refreshes the whole list instead of just dropping that row. If the request fails, the row may already be gone while a toast reports the error. The subscription also belongs to a throwaway container, so nothing ever owns it. The row should be removed only once removal succeeds, with a proper item-removal update. The empty-list callback should fire at that point too.

Today, tapping the heart on a favourited vendor flips the icon to the outline and sets isFavouriteInt to false. It then subscribes to a Single that builds the removal request. On success it calls adapter.notifyDataSetChanged(), and on error it toasts error.message. Separately, a Handler posts a task on the main looper after 1000 ms. That task reads holder.adapterPosition, removes the item from items if the position is in range, and calls emptyListener.onEmpty() when items is empty. The timer has no link to the network outcome. On failure the row can still vanish from items, and on slow success the removal races the full refresh. The timer path also mutates items without any notifyItemRemoved, and the success path's blanket refresh is what reconciles it. The disposable is added to a fresh CompositeDisposable(), which nothing keeps or clears.

I'll move the position lookup, the removeAt, a matching adapter.notifyItemRemoved(position) and the empty check into the onSuccess lambda, and drop the Handler entirely. I'll keep the range check on position in items.indices, because by the time the response arrives the holder may be unbound (-1) or the list may have shrunk. Reading adapterPosition at callback time rather than capturing it at click time is deliberate for the same reason. The empty check stays outside the range guard so the callback still fires whenever items ends up empty. I'll add the subscription to the class's disposables field instead of a new container. That field needs a look to confirm it exists and is cleared by whoever owns the adapter lifecycle. The Handler and Looper imports become unused.

A test should pin down several things. A failing request leaves items unchanged and shows a toast. A successful one removes exactly that position and notifies a single item removal. Removing the last favourite invokes onEmpty once.